The comment screen's input validation and the comment reply callback pass the activity to ToastUtils with explicit casts to Context. Those casts are redundant, since an activity already is a Context, and they add noise to otherwise simple code. Please tidy these toast calls so they read cleanly. Behaviour must stay exactly the same: the same messages, shown at the same moments.

In HomepageCommentActivity, the submit path shows a toast in three places. The first is when the score will not parse as a Double, where it shows input_score. The second is when the value falls outside the range of -100 to 100, where it shows num_limit. The third is when the input is empty, where it again shows input_score. In each place the activity is cast to Context with (Context) HomepageCommentActivity.this. CommentResponseCallback does the same with (Context) activity before it shows the server's message. The activity is a Context, probably by way of BaseActivity, so the cast is an upcast and does nothing.

I will drop the casts and pass the activity directly. Once they are gone, the android.content.Context import is unused in both files, so I will remove it from both. One thing needs a look first: whether ToastUtils has overloads of showToastRes or showToast that take a different first parameter, because the cast could be choosing one of them. If Context is the only type accepted, the same method is still called. A check should confirm that both files compile and that the three validation toasts and the reply message still appear as they do now.